The "forgot password" dialog sometimes shows no message text. This happens when it is recreated after a rotation or after the process is restored. The message passed in when the dialog is built should survive recreation and always be shown, so users still see the instructions.

Right now ForgotPasswordDialog overrides setArguments and only copies the "text" string into the message field. It never calls super.setArguments, so the Fragment itself keeps no arguments bundle. When the system recreates the dialog, the framework probably builds a new instance and restores its arguments without going through this override, or finds nothing saved at all. The message field is then null, and onCreateDialog hands a null message to the ThemedDialog builder.

I'll pass args to super inside the existing null check so the bundle is kept. In onCreateDialog I'll also re-read "text" from getArguments() before setting builder.message. The message must be set before the dialog is built, so reading it there means a fresh instance still gets it. A separate saved-instance-state entry would duplicate what arguments already do. A test should recreate the fragment and check that the message is still present.